The bank details step of KYC has fallen behind the rest of the flow. The bank verification request now names its fields differently: the holder's name is sent as the account holder name, and the bank is sent as a bank name. The screen's state still fills the old names. The state also cannot keep the IFSC and account number as the user types them, with the IFSC in capitals. It does not notice when the bank list sheet is swiped away. After a successful bank check it does not send the user on to video KYC when needed, or else to the KYC completion screen.

Today `BankDetailsScreenState` builds a `BankVerificationRequest` with `name` and `bankCode`, taking the bank value from `selectedBank.value?.code` or an empty string. The request type now uses `accountHolderName` and `bankName`, so the call has to follow. I keep the values as they are. The holder name is passed through, the account number and IFSC are trimmed, and the selected bank's code still goes in, now under `bankName`. Whether the backend wants a code or a display name there still needs a look.

The screen's UI needs a few state entry points it can call. I add `onValueChange`, which stores both fields at once and uppercases the IFSC, because `isValidIfscCode` reads it in capitals. Lowercase input would otherwise fail validation. I also add `accountError` and `ifscError` as mutable string states, empty by default. Nothing in this class writes to them yet, so that wiring still needs checking. For the bank list, `onSheetStatusChange` clears `isBankListBottomSheet` whenever the sheet reaches `ModalBottomSheetValue.Hidden`. A swipe-down then leaves the flag in step with what is on screen, and reopening works. Other sheet values leave the flag alone.

After verification, `redirectNextKycStep` checks `videoKycRequired`. If it is set, the user goes to `AppNav.VideoKycScreen` with `kycApplicationId` and `canSkipVideoKyc`. Otherwise the user goes to `AppNav.KycCongratulationScreen` through `DashboardActivity.navigateTo`. That cast throws if the context is not a `DashboardActivity`, the same assumption the neighbouring states make. `PanDetailsScreenState` and `BasicDetailsScreenState` are also being moved to the receiver form of `updateKycResponse`.

Tests should pin down several things. The request carries the trimmed account number and IFSC. The bank name is empty when no bank is chosen. Typed IFSC text ends up uppercase. Only the hidden sheet state clears the flag. Both branches of the redirect go to the right screens.